The v2 account balances mapping uses its own v2 purse balance type, although purse balances look the same as in v1. Purse balances should be represented by a single shared type across v1 and v2, so the two don't drift apart and mappers can reuse one model.

Today this mapper, which implements DomainMapper and turns AccountBalancesApiOutput, AccountWithBalancesDto, AmountBalanceDto and AccountBalanceDto into domain objects, imports PurseBalanceDto from the v2 balances package. The v2 response classes are being pointed at the v1.get PurseBalanceDto instead, so the purse entries they deserialize will be the v1 type. If the mapper keeps importing the v2 class, its types no longer line up with what the DTOs hand it. The fix here is just to import the v1.get class. That is better than keeping the v2 copy and converting between two classes that probably hold the same fields.

The v1 class's getters and Gson @SerializedName names still need a check against what the v2 JSON sends, because any mismatch would leave purse fields null without an error. The v2 PurseBalanceDto is probably removed in another file, so no other code should still import it. A mapper test should feed v2 JSON with purse balances and confirm that every purse field reaches the domain model.